The application class still configures the plugin through Java-style setter calls, and it starts analytics through an unclear one-letter method. Both PluginConfig and the analytics executor now offer idiomatic Kotlin forms. Update the call sites so the application compiles against those forms and reads clearly.

Right now observeDeviceLevel subscribes to DeviceInfo.deviceLevelSubject and, for each distinct level, calls setQualityMode with the level's code, setTimeoutMs with cpuScalingMaxFreq, setFreeSpaceBytes with cpuClock and setRetryCount with coreNum. Since PluginConfig now probably exposes these as Kotlin properties, I'll switch to plain property assignment. The values passed stay the same, including the odd pairings such as a CPU frequency feeding timeoutMs and the clock feeding freeSpaceBytes. This is a syntax change only, so I keep those pairings as they are. I also need to confirm that each property's type matches what the setter took before, so no implicit conversion slips in.

In the privacy-agreed path on Schedulers.single(), analyticsExecutor.e() becomes analyticsExecutor.init(). It stays in the same spot between NLog.init and initAdSdk, so the startup order doesn't change. I still need to check that init() does exactly what e() did. A useful test is that after privacy agreement, analytics initialization runs once, and that a device-level emission sets all four config values.